After a successful registration, every other open screen is supposed to close and the user is supposed to land on the login screen. Today this relies on an activity-tracking helper that is being retired. The activity clearing should keep working through the app's single shared activity stack.

On success, RegisterActivity calls AppManager.getInstance().finishAllActivity(this.getClass()) and then starts LoginActivity. It does not finish itself. The app is consolidating activity tracking into manager.ActivityStack, which is fed by lifecycle.ActivityLifecycleHandler on create and destroy. MainActivity and ChangePwdActivity are moving to it at the same time, and another file that imported global.ActivityStack now imports manager.ActivityStack. If register keeps calling AppManager, it would query a registry that probably no longer tracks anything, so the stale screens would stay open. I switch the import and call finishAllExcept(this.getClass()). Per its javadoc, that finishes every open activity except those of the given class. It iterates over a copy of the list, so activities that detach during the loop are handled safely.

One edge case: this only works if ActivityLifecycleHandler is registered with the Application. That needs a check. The register screen itself survives, which matches the comment that this method does not call finish on itself, so any follow-up behaviour is unchanged. A test should register with several activities open, then assert that every other activity is finished, that RegisterActivity is not, and that LoginActivity is started.